In the star library, a second search with a different name, made while the earlier results are still open, should send a new request for that name. The list should then show only the new stars, with none of the earlier ones left over or brought back from the cache.

Today StarSearchFragment.newInstance takes the keyword, stores it in the arguments bundle and turns the cache off. createCall reads the keyword back from the arguments for every page and asks the search for type 3, stars only. So the fragment's idea of the keyword is fixed when it is built. StarsListFragment reuses the open fragment through search(keyword), so the keyword has to be something the caller can set and replace. I move both the keyword and the needCache(false) call out of newInstance and into StarsListFragment, which creates the fragment and owns the search box. createCall keeps reading the arguments, so whatever keyword is stored there when a page loads is the one sent. I also give createCall its real Call<Result<Data<Star>>> return type, with a cast on the API call.

The search(keyword) path still needs a look. It probably has to write the new keyword into the arguments before it reloads, otherwise page one would go out with the old name. The test should run a second search in the same results and assert three things: the second request carries the new keyword, the new name shows up, and the earlier name is gone. Tapping the new result should still open StarDetailActivity.